The preferences helper that creates, inspects and rebuilds the encrypted preferences file uses names that say nothing about their purpose: parameters such as `str` and `exc`, and locals such as `orCreate` and `create`. A reader must trace each call to learn that one string is a preferences file name and another is a master key alias. The same problem exists in the token-splitting helper. I want every parameter and local to say what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same for every caller.

Today `SecurePrefs` does three things. `isUnrecoverable` follows an exception's cause chain, capped at ten steps, and returns true when a cause's simple class name is in `UNRECOVERABLE_EXCEPTIONS`. `createEncrypted` gets or creates a master key alias from `MasterKeys` and builds `EncryptedSharedPreferences` with AES256_SIV key encryption and AES256_GCM value encryption. It wraps `GeneralSecurityException` and `IOException` in an `IllegalStateException`. `recreate` logs a warning, deletes the named file, and calls `createEncrypted` again. On API 24 and later it uses `deleteSharedPreferences`. Before that it clears the entries and deletes the XML file under `shared_prefs` itself. The logic is fine. The names are the problem. `str` is passed to four different calls and means the same thing in each, a preferences file name, yet nothing says so. `orCreate` and `create` are named after the methods that produced them, not after the values they hold. Where those names came from is unclear, and it doesn't matter.

I'm only renaming. `exc` becomes `exception`, `str` becomes `fileName` in both `createEncrypted` and `recreate`, `orCreate` becomes `masterKeyAlias`, and `create` becomes `prefs`. I considered going further: dropping the bare `getClass()` calls, which act only as implicit null checks, or re-indenting the try body. I'm leaving both alone. Removing the null checks would change what fails and where when a library call returns null, and I want this to be behaviour-neutral. Re-indenting would bury the renames under whitespace noise. The log message text, the exception set, the ten-step cap and the API-level branch all stay exactly as they are.

`TokenParser.parseTokens` has the same problem, so I'm renaming its `str` parameter to `text` in the same pass. Its null check, newline delimiter and call to `StringsKt.split` stay the same.

Java parameter and local names are not part of a method's call signature, so callers of `isUnrecoverable`, `createEncrypted`, `recreate` and `parseTokens` pass their arguments by position and need no change. Nothing should depend on these names at runtime. If anything in the project reads parameter names by reflection, it would be worth a quick search, but I don't expect it. The one risk is missing an occurrence. A leftover `str` would fail to compile, so the compiler covers that. The fallback deletion path also needs `fileName` in two places: the `getSharedPreferences` call and the path string that ends in `.xml`.

Tests should confirm that behaviour hasn't moved. `isUnrecoverable` should return true for a wrapped `AEADBadTagException` a few levels deep and false for an unrelated chain. A self-referencing cause chain should still terminate. `recreate` should delete an existing file and return usable preferences under the same name. `parseTokens` should still trim entries, drop blank ones, and handle null input the same way as before.